The language picker's list adapter is written against unclear single-letter base types and methods (E_2, c0_2, a(), d(), e(), b()). That makes it hard to read and impossible to match against the standard RecyclerView lifecycle. It also leans on a shared click listener whose purpose is not obvious. The sibling adapters (fonts, formats, history) are moving to the standard RecyclerView API, and this one should match: same behaviour, same greying of over-limit rows, and readable names. Then anyone maintaining it can follow item count, binding and view creation without guessing what each call means.

Today LangAdapter extends E_2, overrides a() for the item count, d(c0_2, int) to bind, and e(ViewGroup) to create holders. Inside the bind it reads vh.b() to decide whether a row sits past maxSelection. Those names map onto the RecyclerView.Adapter contract: getItemCount, onBindViewHolder, onCreateViewHolder. The b() call is the holder's layout position. The HistorySelectionAdapter being converted alongside this one makes the same mapping for its index label. So I will extend RecyclerView.Adapter directly and rename the overrides. I also add the viewType parameter that onCreateViewHolder requires, which this adapter ignores.

I keep using getLayoutPosition() rather than switching to the position argument, because the current logic compares the holder's own position. Changing that would be a behaviour change, not a rename. The greying condition stays exactly as it is. A row is disabled only when currentPos > maxSelection, allowAll is false, mode is 1 or 2, and orderMode is 1. A row exactly at maxSelection is not greyed. The disabled-row listener is currently a SharedClickListener built with code 6 and this adapter. I point it at app.dialog.MultiClickListener with the same arguments. I still need to check that this class handles code 6 the same way before dropping the SharedClickListener import. LangViewHolder itself also has to extend RecyclerView.ViewHolder now, or the casts will fail to compile. Callers that set this adapter on a list probably need a look too.

A test should fix several things. getItemCount must equal names.size(). Over-limit rows must get the #EDEDED background and the disabled listener only under that exact combination of flags. Rows at or below maxSelection, or with allowAll set, must go through the normal bind path.